The download pages and the download service set and compare download and error states as bare numbers, such as 3 for a finished download or 100 for "no error". A reader has to remember what each number means, and the same numbers are repeated across several files. A typo in one place would go unnoticed. I want every place that reads or writes these states to use a readable name for each value. The stored and parcelled values must stay exactly the same, so existing records and the button logic keep working.

In the special download page, the notification handler updates `currentRecord.downloadState` and `currentRecord.errorState` with bare integers. Prepare and resume set 0. Receiving the file length and progress set 1. Pause sets 2. Complete, the installed-game match and clearing the installing or extracting state set 3. Silent install sets 5, extraction sets 6, queue sets 7 and pending sets 8. The error field gets 100 for "no error" and 300 when a retry event arrives. The packet merge near the end compares against 3. If the merged record is complete and the packet is not, it takes the packet's state. The game detail page, the progress view's switch statements and the download service use the same literals in the same way.

The problem is readability and consistency, not wrong behaviour. Each number carries a meaning that lives only in the reader's head or in comments. The comment in the progress view has to explain that 100 means no error. The pages and the service must agree on these values, so a single mistyped number in one file would quietly break the button state in another. I am giving every value a named constant on `DownloadRecord` and using it at each site. For states: `STATE_DEFAULT` (-1), `STATE_INIT` (0), `STATE_DOWNLOADING` (1), `STATE_PAUSE` (2), `STATE_COMPLETE` (3), `STATE_INSTALLING` (5), `STATE_EXTRACTING` (6), `STATE_QUEUE` (7) and `STATE_PENDING` (8). For errors: `ERROR_STATE_NO_ERROR` (100), `ERROR_STATE_WIFI_INTERRUPT` (200), `ERROR_STATE_RETRYING` (300), `ERROR_STATE_RETRY_NEYWORK_UNAVAILABLE` (302), `ERROR_STATE_EXTRACT_FAILED` (400), `ERROR_STATE_INSTALL_FAILED` (401) and `ERROR_STATE_EXTRACT_STORAGE_NOT_ENOUGH` (501). The spelling of the 302 name is odd, but it matches what the progress view refers to.

An enum would give stronger typing, but I am keeping plain int constants. The service writes these fields through `updateRecordInDb`, and the pages receive records as parcelables. The fields are ints today, and the progress view switches on them. Int constants are compile-time values, so they work as `case` labels and keep the stored and parcelled representation byte-for-byte the same. An enum would need conversion at every persistence and parcel boundary and probably a data migration. That is far more risk than a naming cleanup deserves.

The main edge case is that each constant must equal the literal it replaces. Otherwise old rows in the database, or records sent between components, would be read as a different state. The packet merge condition needs particular care, because it compares on both sides against complete. Swapping in a different constant would change how split packages report their combined state. The retry branch changes only `errorState` and leaves `downloadState` alone, and that stays true. Value 4 does not appear anywhere I am touching. The progress view also has a paused case for 9. Any constant I give it still needs a check against every place that produces that value.

Beyond this page, the game detail page, the progress view and the download service get the same substitution. Other files probably still hold bare numbers for these fields. I need to search the project for assignments to and comparisons of `downloadState` and `errorState`, so the named values are used everywhere and not just in the files I touched first.

A test should fix the numeric value of every constant, so nobody renumbers them later. It should also drive the notification handler with each event and check that the resulting state and error values match the old literals. That includes the merge case where a complete record meets an incomplete packet.